In the Outline class, both renderOutline and fillRegion keep the result of getOutline() in a local named b1. The name says nothing about what it holds, so these methods are harder to read and review than they should be. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now renderOutline stores getOutline() in an OutlineShape local called b1. It then builds that shape from the builder's points and helper, applies the view with (short)0, registers it with the plot and passes it to finish. fillRegion also stores getOutline() in b1. When isClipped() is true, it clips with bounds -25 and 25 and falls back to fallbackPoints if that returns null. Otherwise it calls getPoints(true). The name b1 is unclear, and it hides the fact that several later calls act on the outline shape. A reader has to go back to the declaration each time.

I'll rename the local to shape in both methods. It describes the value, it is short, and it doesn't shadow anything I can see in either method. Other short names such as h, u and obj are also unclear, but I'm keeping this change to the outline shape so it stays easy to check. The variable is local, so no caller or other file needs to change. Arguments, call order and control flow all stay the same, so existing rendering and region tests should pass unchanged and no new test is needed.